The share-diagram code calls Dialogs.showMessage with bare integers such as 0 and 1 for the message type. A reader has to remember what each number means, and a wrong number would pass unnoticed. The calls should state their message type by name: errors as error messages and the invitation confirmation as an information message. What the user sees should stay exactly the same.

In GenerateLinkListener, both failure paths pass a literal 0 as the last argument to Dialogs.showMessage. One path is the null-or-error-message result from requestShareCode, the other is the SyncException catch. That argument is probably passed on to JOptionPane, where 0 is ERROR_MESSAGE, so the behaviour is right but the intent is hidden. I'll replace the literal with JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane. The constant has the same value, so the dialog's icon and style don't change. The finally block still falls back to the generate view when no link is shown.

The same pattern runs through the share code. DisableLinkListener, ShareDialogPanel, InviteDialogPanel and ShareOptionsPanel use 0 for errors. InviteSharePanel uses 0 for its validation errors and 1 for the "Invitation emails will be sent shortly." confirmation, which should become INFORMATION_MESSAGE. InviteDialogPanel also passes raw 0 and 1 to constraints.fill. Those are GridBagConstraints.NONE and BOTH, so I'll name them too. I'm leaving the showMessage signature as an int rather than introducing an enum, so other callers are untouched. There's no behaviour change to test. The check is that the code compiles and that each dialog keeps its icon, with an error icon for the failure paths and the information icon for the confirmation.